The user profile screen's data binding still expects the old fragment view model type, while other bindings, such as the error dialog, and the screens that set them up now use the shared string-lookup holder in the utils package (the `R$id` class, whose name is unclear). That leaves the profile binding out of step. Code that hands it the shared instance, whether through `setViewmodel` or the generic `setVariable`, does not fit the declared type. The profile binding should accept and bind that same shared holder and read its "points" and "level" labels from it, like the other screens.

Today `FragmentUserProfileBindingImpl` is typed to `com.rf.hercircle.viewmodels.FragmentViewModel` in three places: the cast in `setVariable`, the parameter of `setViewmodel`, and the local in `executeBindings`. The base class declares `mViewmodel` and the abstract setter with the same type. `setViewmodel` ignores its argument and always stores `FragmentViewModel.INSTANCE`, then ORs `0x20` into the dirty flags. In `executeBindings`, the `0x60` mask lets both a view model change and a full rebind through. When the view model is non-null, the two labels come from the static `FragmentViewModel.getDynamicString` with `R.string.lblPoints` and `R.string.lblLevelCapital`. The error dialog binding is already moving to `com.rf.hercircle.utils.R$id`, and callers bind `R$id.INSTANCE$1`, so the profile binding is the one left behind. Passing the shared object through `setVariable` would probably fail its cast.

I'll retype every reference to `R$id`: the cast, the setter parameter, the stored singleton (`INSTANCE$1`), the local, and the two static `getDynamicString` calls. The base class field and the abstract setter must change with them. I'll also add a plain getter on the base so Kotlin callers can read the property next to `setViewmodel`. I'm keeping the "always bind the singleton" behaviour rather than storing the argument. The comment says the view model is a singleton, and any caller passing null should still get working labels. The dirty bits `0x20` and `0x60` stay as they are.

Edge cases: before any setter call `mViewmodel` is null, so both labels are set to null. After any call, including one passing null, the holder is bound and the strings resolve. A test should check that `setVariable(BR.viewmodel, R$id.INSTANCE$1)` returns true. It should also check that after `executeBindings` the points and level labels hold `getDynamicString` results, and that `setViewmodel(null)` still leaves the shared instance bound. Other bindings and their callers still need a look for the same type.